For a new user, opening my own space from the me tab brings up the new-user guide. Nothing checks that its second step, the ten tag check boxes, shows the tags the server offers, or that a checked tag ends up saved on my space under the right group. If the boxes came up blank or with stale labels, or the choice were saved wrongly, the guide would look fine and quietly lose the user's answer. A test should walk the real path and confirm that a temperament box shows a server tag and is stored as my temperament.

The profile-details test class already covers picking a server tag plus a custom one in the tag settings screen, and the appearance editor's result. The new-user guide, CSNewUserGuideAct, is a second place where tags are chosen, and it has no coverage. I want a test that goes through the same route a real user takes, not one that starts the guide directly. Starting it directly would skip the check that CSUserSpaceAct launches the guide for a fresh account.

So the test signs up, opens the main screen on HomePageTabsActivity.TAB_ME, clicks headerlayout to reach CSUserSpaceAct, and waits until the space has started its next activity. That start happens asynchronously, probably after the space loads. From there I take the guide. Step one needs answers before operate moves on, so I pick single, purpose_dating and figure_slim by their string texts. These are probably the minimum the step requires, but I should check what the guide validates. Then I press operate.

In step two the check boxes fill in from a server call, so a bare findViewById is not enough. I wait until cb_10 exists and has non-empty text. The last box having a label is my signal that the list has bound. cb_1 should be a temperament box. To pin that down without depending on order, I assert only that its label is one of 温柔, 幽默, 开朗 or 安静, which are the temperament tags the fake server probably returns. I still need to confirm that set against the server data. Then I check it and press operate to save.

For the save, I don't read any local state. I poll the API's fetchSpace for my own account_id and compare data.temperament_obj.temperament with the box's label. That proves the tag went out under its group and not under some other field. During polling the space may not exist yet or temperament_obj may be null. Any exception therefore counts as "not yet" and not as a failure, and a null object returns false. The class comment should mention the guide's tags next to the existing cases. The test needs imports for CheckBox, ApiClient, UserSpace and CSNewUserGuideAct.